Marking a photo as a favourite from the viewer does not work. The favourite does not show afterwards in the lists or in the viewer, and the favourite sync never sends it to the cloud. The update and the sync refer to the local id, the user-action flags and the server id by names that no database upgrade ever creates as columns. The wanted outcome: favouriting or unfavouriting an item persists in the data the lists, viewer and sync already read. The sync then picks the item up and sends it under its cloud id.

In MediaColumns, LOCAL_ID, UA_FLAGS and SERVER_ID are each declared through TABLE_BUILDER as their own columns ("media_item_local_id", "media_item_ua_flags", "media_item_server_id"). No upgrade creates these columns. FavoritesUpdateTask filters on LOCAL_ID and sets bit 128 in UA_FLAGS. FavoriteSyncJob filters on SERVER_ID being non-null. Against the real table, these statements probably fail outright, or at best touch data nothing else reads. The lists and the viewer read the favourite bit from STATE, and the row's cloud identity lives in CLOUD_ID.

I could add an upgrade that creates the three columns. But that would leave two copies of the same facts, and every reader would disagree with the writers. The class already has a precedent for this situation: TYPE is simply MEDIA_TYPE under another name, with a comment saying no upgrade creates a separate column. I'll do the same here. LOCAL_ID becomes ID, UA_FLAGS becomes STATE, and SERVER_ID becomes CLOUD_ID, each with a short comment saying why. One edge to note: with LOCAL_ID aliased to ID, the update task's count of rows where LOCAL_ID equals -1 now counts rows whose own id is -1, which is probably none. I still need to check whether that count matters.

Aliasing alone is not enough, because the flag logic around it is also inverted. The sync job should pick rows whose STATE has bit 2 set (a cloud copy exists) and whose FLAGS has bit 2 clear. The update task should clear bit 2 of FLAGS rather than set it, so the sync sees the row as pending and sets the bit once it has sent it. A test should pin down the end-to-end behaviour against the stand-in server. It should log in, open the viewer from home, and toggle the favourite. Then it should check that STATE carries bit 128 and that the sync sends the change.